The point-list builder in TopSpinListe picks a curve function by order. It declares separate typed locals for the third- and fourth-order functions that are only used to hand the object to the shared Func variable. I want that redundancy gone so the selection reads clearly, with no change in behaviour.

Right now the method declares f3 as ChecFunc3 and f4 as ChecFunc4 next to cf as Func. When order is 3 it builds a ChecFunc3 from speed into f3 and copies it to cf. For any other order it does the same through f4. After that only cf is used, so the typed locals add nothing but noise, and the reader has to check they aren't used again. My plan is to assign the new instance straight to cf in each branch and drop both declarations. Both types are already assigned to Func today, so this compiles unchanged. I'm not adding a factory or a ternary, because the if/else matches the comment about any order other than 3 using the fourth-order function, and keeping it makes the change as small as possible.

Behaviour stays the same: order 3 still gives ChecFunc3(speed), and everything else, including odd values, gives ChecFunc4(speed). Before I remove f3 and f4 I need to confirm nothing later in the method reads them. A test should check that the point lists for order 3 and for order 4 come out the same as before.